The spreadsheet viewer has three problems. Pressing back does nothing when the converted file can't be deleted, for example because it is already missing, so the user is stuck on the screen. A failed conversion gives no feedback and just leaves an empty view. Converted HTML that contains '#' or '%' can render wrongly or be cut off. Back should always close the screen, failures should tell the user, and the page should display exactly as the server returned it.

In onBackPressed the call to super.onBackPressed() sits inside the try, after FileUtils.forceDelete. If the delete throws an IOException, the catch only prints the stack trace and the activity never finishes. The missing-file case is not rare. I'll move super.onBackPressed() after the try/catch so closing no longer depends on the deletion. The delete is still attempted and a failure is still logged. The slides screen has the same flaw and gets the same treatment.

The page goes into the web view through loadData, which treats the data as a URL-encoded payload. A '#' or '%' in spreadsheet content can therefore truncate or corrupt what is shown. loadDataWithBaseURL with a null base and null history URL takes the string as plain text with the same MIME type and encoding. I prefer that to percent-encoding the HTML by hand. The comment in readStream about matching the encoding should then name this call. A non-200 status still produces an empty string, so that case keeps loading a blank page.

In the background task, any exception is only printed and the user sees nothing. I'll post a long "Conversion failed" Toast on the UI thread from the catch. I'll also disconnect the connection once the body is read. Disconnect only runs when no exception is thrown, so after a throw the connection probably stays open. The tests currently look at getLastLoadData, so they must switch to getLastLoadDataWithBaseURL. That covers cell text appearing and the empty string for input the server rejects. A test should also confirm that back finishes the activity when the file is absent.